In the transactions export path, the date formatting uses a local named `format2`, which says nothing about its role as the "dd/MM/yyyy" output format the export request needs. Rename it so it reads clearly, as part of a wider cleanup of numbered names, with no change in behaviour.

In the export branch of `TransactionsFragment`, two patterns feed `DateUtils.formatDate` together with `Locale.ENGLISH`. The first is "dd MMM yyyy", held in `format`. The second is "dd/MM/yyyy", held in `format2`. Both `fromDate` and `toDate` are converted this way and the results go to `requestExport`. Going by the argument order, "dd MMM yyyy" is probably the input pattern and "dd/MM/yyyy" the output, though I still need to confirm that against the `formatDate` signature. The name `format2` hides which one is the target. I'll call it `requiredFormat`, since it is the shape the export call needs.

This is a pure rename. The pattern strings, the locale, and the two `formatDate` calls keep the same arguments in the same order. I'm leaving `format` as it is to keep the edit small. The same cleanup is going into other files, such as `paymentHtml` in `OrderDetailsFragment` and `mobileErrorSubject` in `BankDetailsViewModel`. A public property rename like that one means every subscriber has to be updated too, so those call sites need a check. No new test is needed here. Any existing export test should still expect "dd/MM/yyyy" strings for both dates.